Profile pictures and other images across many screens load through a helper named GlideImageLoader2, a vague name that suggests a second copy of something. The transformed-image loader should have one clear, descriptive name that every caller uses consistently, so call sites read plainly.

Right now JA_ConformFriendFragment loads the found user's profile picture in initView by calling GlideImageLoader2.loadImageTransformed with the context, the picture URL and the image view. The same call shows up in many adapters, fragments and activities, including GroupDetailAdminAdapter, DiscussionFriendAdapter, TagActivity, MyQrcodeCardActivity and JA_CardInfoActivity. The class name is a poor fit. It ties the name to one library and carries an unclear "2" suffix. I want to rename the class to ImageLoadUtil and keep the method name and its three arguments exactly as they are, so the only change at each call site is the import and the class qualifier.

I considered keeping the old class as a forwarding alias. That would leave two names for the same thing, so I'd rather update every caller in one pass. Other call sites beyond these probably exist, and a project-wide search for the old name has to come back empty before the build compiles. There is no behaviour change to test. A clean build, plus a spot check that avatars still render with their transform, is enough.